Several Robolectric test classes each repeat the same steps to open the app's home screen: set up IntroActivity, wait for it to start MainWebViewActivity, then build that activity from the started intent. The duplication makes the tests harder to keep consistent, so there should be one shared way to open home as the app does.

Today HomeScreenTest, BridgeAppActionsTest, DownloadViewersTest, BridgeMediaDataTest, SamStatisticsTest and PlayerTestSupport each run the same sequence. Robolectric.buildActivity(IntroActivity.class).setup() runs, then awaitStarted(MainWebViewActivity.class) gives the intent the intro launched, then MainWebViewActivity is built and set up with that intent. Some inline it in setUp and some wrap it in a private startHome. The code is identical apart from local variable names. The sequence only works when an account is already saved, since that is how the intro moves on to home, and each caller sets that up before calling.

PortalTestSupport already holds awaitStarted and the other shared helpers, so a static startHome belongs there too. I'll keep the private startHome wrappers so their call sites stay the same, and have them delegate to the shared one. Callers that no longer use Robolectric, awaitStarted or Intent directly lose those imports, and PortalTestSupport gains imports for Robolectric and MainWebViewActivity. No behaviour should change, so the existing tests passing as before is the check.